Utils.MD5 builds its hex string by hand, formatting each digest byte separately, even though the project's watch SDK already provides a byte-to-hex conversion. The MD5 helper should reuse that shared conversion so hex formatting lives in one place, while still returning the same lowercase 32-character digest callers expect today.

Right now MD5 hashes the UTF-8 bytes of the text, then loops over the digest appending String.format("%02x", b & 0xFF) to a StringBuilder. That yields lowercase, zero-padded hex, and it duplicates what DataConvertUtils.bytesToHexString in com.braviza.watchsdk already does. I want to call that helper instead of keeping a second hand-rolled formatter. I don't know for certain what case the SDK helper produces (it may well be uppercase), so I lowercase its result with Locale.ROOT. That keeps the output identical to today's format no matter which case the helper returns, and it avoids locale surprises such as Turkish casing rules.

The NoSuchAlgorithmException handling stays the same. I still need to confirm that bytesToHexString pads single-digit bytes to two characters and adds no separators or spaces, because otherwise the output format would change. A test should check known vectors: the empty string should give d41d8cd98f00b204e9800998ecf8427e, and another input should give a digest containing bytes below 0x10. Both results should be 32 lowercase characters and match the old output exactly.